The emptiness helper in StringUtils treats an empty map as empty. The intended rule is narrower: only null, an empty string or an empty collection count as empty, and anything else, maps included, does not. isEmptyList should follow that one rule.

Right now isEmpty checks for null and strings, then Collection, and then has an extra branch that casts to Map and returns its isEmpty result. Because of that branch, an empty HashMap reports empty, which the class comment documents but which goes beyond the wanted rule. isEmptyList also repeats its own null-or-isEmpty check instead of going through the general method, so the two could drift apart. I will drop the Map branch and the Map import, so a map falls through to the final return false. I will reword the class comment to match. I will also make isEmptyList call isEmpty(list). A List is a Collection, and the class comment says null counts as empty, so isEmptyList's result should stay the same.

Existing callers that pass a map and rely on it reading as empty still need a look, because they will now get false. A test should check that an empty map is not empty and that an empty string and an empty set are empty. It should also check that isEmptyList is true for null and for an empty list, and false for a non-empty list.